In the "my lessons" list, recycled rows keep state from the course they showed before. A row can show a stale cover image, and long-pressing a course the user doesn't own can still offer pinning. Each row should show only its own course's image and actions.

MyLessonAdapter binds rows through recycled view holders. When a course has a cover, the code loads it into viewHolder.coverImage. When there is no cover, nothing touches the image view, so it keeps whatever bitmap the previous course left. The same holds for the click view. A long-click listener is set only when course.getTeacherId() matches AccountImpl.getImpl().getAccountIdNumber(), and nothing clears it otherwise. The existing comment even admits that a recycled row keeps its long-click listener, so a non-owner could reach pin on someone else's course.

The fix is to reset state in each else branch. I set the image drawable to null and the long-click listener to null, and I update the comment to match. Resetting everything at the top of bind would also work, but the else branches keep each reset next to the code it undoes. A test should scroll an owned course with a cover, then a non-owned course with no cover, into the same holder. It should check that the image is empty and that long-press does nothing.